The auth request builder no longer compiles against the current Account API. It still calls a builder and setter names that the account class no longer provides. Nick/password (512), Facebook (513) and device (514) logins must each produce the same account as before: the same nick, Facebook uid, access token, device id and login type. Login has to keep working across the renaming.

Today the builder switches on the request type code. It casts the request to NickPasswordRequest, SocialLoginRequest or DeviceRegistrationRequest and builds an Account through Account.Builder with fluent calls: nick, fbUid, accessToken, deviceId and loginType. The account API now exposes PlayerAccountBuilder, whose setters are setNick, setFbUid, setAuthToken, setDeviceId and setType. Other parts of the project are going through similar renames, such as fromCode becoming fromValue and getCurrentChatUser becoming getLocalPlayer. So the fix here is a straight mechanical rename, not a redesign.

I keep the switch structure, the casts and the ChatUserState.LoginType values as they are. Only the builder class and method names change. The one mapping that needs care is that slr.accessToken now goes into setAuthToken. I should still confirm that PlayerAccountBuilder gives fields that are never set the same defaults the old builder did. A test should build each of the three request types and check every field, including the login type. It should also confirm that a mismatched type code and request class still throws on the cast.